The layout and view ID constants are no longer provided by the nested `LayoutRes` and `IdRes` holders inside `AppResources`. They now live in separate resource holder classes. Several generated-style view binding classes still point at the old holders, including the seeking-preferences binding and the terms, profile image, web view toolbar and profile activity bindings. These bindings no longer build.

The bindings should inflate the same layouts and look up the same views through wherever each constant now lives, with no change in behaviour. Screens such as seeking preferences depend on these bindings to inflate at all.

Today the seeking-preferences binding inflates its root with `AppResources.LayoutRes.activity_edit_seeking_user_preferences`. It always passes false for attach and then calls `addView` manually when `attachToParent` is set. `bind` then walks a labelled `missingId` block. Each step assigns `id` from `AppResources.IdRes`, calls `ViewBindings.findChildViewById`, and breaks on the first null. That way only one missing ID is ever reported. The lookups cover ageAnswer through toolbar, and the top divider is accepted as a plain View without a cast.

The problem is purely where the constants come from. The resource constants have been split out of `AppResources` into separate holders:
- `LayoutIds` for layouts.
- `ViewIds` for most view IDs.
- A class in the `resources` package named `ExpertsDataSource`, which holds a subset of IDs.

That last name is unclear for a resource holder, but it is where some of these IDs now sit. For this file that subset is ageAnswer, ageDealBreaker, prefsBasicHeader and recyclerView. Everything else, from distance through toolbar including the `single_parent_preference_*` IDs, comes from `ViewIds`.

I could keep forwarding aliases inside `AppResources` so the bindings need no edits. That would leave two sources of truth for every ID and hide which holder is authoritative. I would rather point each reference straight at its new home and drop the `app.databinding.AppResources` import. The other bindings live in `app.databinding` and never imported it; they just gain imports for the three new holders.

The real risk is picking the wrong holder for an ID. The split is not alphabetical or by screen: recyclerView and prefsBasicHeader sit in `ExpertsDataSource` while headline and headerText sit in `ViewIds`. A name that happens to exist in both places with different values would still compile, but it would make `findChildViewById` return null and throw. So I need to confirm each constant against its holder, not guess by pattern. The same goes for shared IDs across bindings. `progress_bar` and `progressWebView` come from `ExpertsDataSource` in the terms and web view toolbar bindings. `toolbar` and `webView` come from `ViewIds` there, and `toolbar` also comes from `ViewIds` in this file.

The lookup order, the casts, the single `id` variable, the early-break behaviour and the inflate-then-attach logic all stay as they are. Only the qualifier on each constant changes. Beyond this file, the same edit applies to:
- `TermsAndConditionsBinding`
- `ProfileImageViewBinding`
- `ActivityMatchWebviewToolbarBinding`
- `ProfileActivityBinding`
- probably more bindings

Any remaining reference to `AppResources.IdRes` or `AppResources.LayoutRes` anywhere should be searched out before the old holders are considered gone.

A test should inflate each affected binding against its real layout and assert that every field is non-null. That proves each resolved ID matches a view that actually exists in the layout. It should also check that the inflated root is the layout root when `attachToParent` is false. For the missing-view path, removing one view (say recyclerView) from a test layout should make `bind` fail naming that view's resource. That would show the reported name still resolves from the relocated constant. A compile-level check that nothing references the old nested holders would catch stragglers.